The payment screen no longer lines up with the view model and Glide APIs it calls, and it probably fails to build. Its loading observer and its two extra LiveData observers still use the old member names on the payment view model. The document preview thumbnails are also built with a two-argument rounded-corners transform that Glide's RoundedCorners does not accept. The screen should observe the current loading and state members, and show both previews with the same 4 dp rounded corners, so it builds and behaves as before.

In onViewCreated, the fragment observes getPaymentViewModel().getIsLoading() with a TaggedObserver on the binding. It also observes the public fields errorCode2 and errorCode3 with PaymentObserver instances tagged 0 and 1. The sibling fragments move the same way: getIsLoading() becomes isLoading(), and getLoading() becomes direct use of a loading field. So the shared view model base has probably changed its API, and the payment view model probably exposes its two extra streams as loadingState and errorCodeState2 now. I point loadingState at PaymentObserver tag 0 and errorCodeState2 at tag 1, which keeps the order of the old errorCode2 and errorCode3 pairing. That pairing only holds if the view model really maps them that way, so I still need to check it and check what PaymentObserver does with each tag.

For the two preview images, ivDocPreview and ivDocPreview2, the code builds new RoundedCorners(radius, 0). Glide's RoundedCorners takes only the rounding radius, so the extra 0 has to go. I keep the radius computed from dpToPixelsFloat(requireContext(), 4.0F) and cast to int, and I keep CenterCrop before it and the placeholder. I don't move to a per-corner transform, because the 0 never expressed per-corner intent and the adapter elsewhere is fixed the same way. The delete-button visibility still depends on file != null && file.exists(), so that stays as it is.

Other view-model consumers in the project that still call the old getters need the same update. A test should check three things. First, the loading indicator follows the view model's loading value. Second, each of the two state streams reaches the PaymentObserver with the right tag. Third, both previews load with a 4 dp corner radius.